In the express feed-ad renderer, the click and show events are reported with bare numbers (1 for a click, 0 for a show), so it is hard to tell which event is which. There is also a pointless alias for the feed ad when its view is attached. The code should be easier to read, with no change in what gets reported or displayed.

Right now, when `feedAd.mediationManager` is not null, the click callback calls `AdEventReporter.report(null, ecpm, 1, 1)` and the show callback calls `AdEventReporter.report(null, ecpm, 1, 0)`. Only the last argument tells the two events apart, and the bare 1 and 0 hide that. I want to pass named action values on `AdEventReporter` instead: a click one and a show one. I need to check whether those already exist on the reporter or have to be added. Either way they must equal 1 and 0, or the reported action would change. The third argument, 1, means something else, and I leave it as it is. Related code elsewhere is moving the same way, swapping literals for named constants.

In the attach block, `adContainer2` is just `feedAd` under another name. I'll call `adContainer.addView(feedAd.adView)` directly. The detach-from-parent check keeps the same logic. A test should confirm that a click still reports action 1, a show still reports 0, and the ad view still ends up in `flContent` without an IllegalStateException.